Switching company in the company list doesn't switch the address book. Today the token and the stored company change, but the contacts tab keeps the old company's book, and the next load is made under the old company id. After a switch, the open address book and every later one should belong to the chosen company. Switching back should bring the first company's book again.

When a company is confirmed, CompanyChangeActivity sets CCApplicationDelegate.mAddressLoadState to 2, updates the token with Global.setToken, stores the company with PrefUtil.saveCurrentCompany, posts an EventBus message and finishes. The stored "company_id" that Global.getCompanyId returns is never touched. That value is only written when a member is saved, so it still names the first company. Address book loading probably keys on that id, so a new token gets paired with the old company's id. Nothing tells an address screen that is already open to reload, either.

I'm adding Global.saveCompanyId, which writes the same "company_id" pref, and calling it right after PrefUtil.saveCurrentCompany so the token and the id stay paired. I'm not going through the member-based setter because no new member object exists yet at this point. I also send the "com.fenlario.address.update" broadcast so a contacts screen that is already open reloads for the new company. I still need to check that a receiver registered for that action actually refetches. The test should switch companies and check that the visible book and the next fetch belong to the new company and are sent with its token. It should then switch back and check that the first company's book returns.